Auto-play with an attack list does not work unless PK mode is on. A player named in the list who is alive and in range is never targeted if neither side is in PK mode. Listed players should be targeted anyway, so that a support's orders can send it to fight a named player.

Right now pickTarget keeps only characters that pass canAttack. That check needs the target to be someone other than me, to have hp above 0, to not be in status 5, 14 or 15, and for either me or the target to have pkType 3. So a name in TargetNames matters only when PK mode is already on, and without PK mode the list does nothing. I'll widen the filter: a character counts if canAttack passes, or if it is not dead (isDead) and its displayName is in TargetNames. The range limit and the nearest-wins comparison stay as they are. I'm adding to canAttack in this one place rather than changing canAttack itself, so any other code that relies on canAttack is not affected.

Edge cases. Since the new branch doesn't run the c != me test, it's worth checking whether your own name could end up on the list. A name in the list that nobody in the zone has, like "zz", should be skipped without harm. The test should start both players with PK off, set the list to "zz,Bo", and check that the support goes after Bo. It should also still find a normal PK target.